The stats scoring screen breaks when Android re-creates the fragment on its own, for example after a rotation or after the process is killed in the background. It should come back showing the same league and stat type instead of failing or showing empty data.

StatsScoringFragment has only a constructor that takes leagueId, typeId and leagueTitle and stores them in fields. When the system restores a fragment, it calls a public no-argument constructor through reflection. That constructor does not exist, so restoration probably throws an instantiation exception. Even if it did exist, the fields would be unset, and onCreateView would build the stats view with no league. The usual fix is to keep the values in the fragment's arguments Bundle. The framework saves and restores that Bundle along with the fragment.

I'll add an empty public constructor. The existing constructor will keep assigning the fields, so current callers don't change, and it will also put the three values into a Bundle passed to setArguments. At the start of onCreateView, if leagueTitle is null and arguments exist, I'll read the values back. Checking leagueTitle rather than the ints avoids confusing a real id of 0 with "unset". One edge case is a caller that passes a null title; it would just reload identical values. A test should recreate the fragment through the empty constructor with the same arguments and check that the league name and ids survive.